The time-picker dialogs attach their scroll listeners through a wheel method named only "a", and some still build adapters from a class with an opaque package path. Nobody can tell what these calls do. The wheel API needs readable, descriptive names so the dialogs can be understood and maintained.

In ProgramPointDialog the hour and minute wheels get their listeners through WheelView's single-letter method a. The listeners are HourWheelListener and MinuteWheelListener2, and each updates the dialog's hour or minute. Nothing at the call site says that a registers a scrolling listener. The same call appears in EffectDialog and AcclimationDialog. Those two also build numeric adapters from com.alvalor.wheel.a.b, while this dialog already uses NumericWheelAdapter. The fix is to give WheelView a descriptive method, addScrollingListener, and point every caller at it. Renaming only the method keeps the behaviour the same: the same listener objects are registered in the same order.

Keeping a as a thin alias would be an alternative, but it would leave the unclear name in use. The cleaner route is to rename it and update every caller together. Callers in files I haven't opened still need a check so the build stays intact. The other dialogs also need the NumericWheelAdapter import. A test should confirm that scrolling either wheel still updates hour and minute as before.